The song catalog's Gson adapters cannot be built or used without outside helpers, an unclear field-name reader and writer plus an interface. Those helpers map fields by numeric index. The catalog should be parseable with a plain Gson instance, and field names should be readable in the code itself.

Right now SongAdapter implements d.a.a.f and takes a d.a.a.b_2 fieldReader and a d.a.a.d_2 fieldWriter in its constructor. It only passes them on to JSONSong.read and write. The same pattern appears in SongsAdapter and SongCategoryAdapter. In those classes the model code resolves field names through index tables, for example 7 for "id", 5 for "songs" and 8 for "categories", and it looks up adapters through d.a.a.a_2. That makes the adapters hard to construct and the field handling hard to read.

I'll reduce each adapter to a constructor that takes only Gson, drop the interface, and call read(jsonReader) and write(jsonWriter) directly. The model classes will use writer.name, reader.nextName and gson.getAdapter instead. JSONSong's own read and write have to change the same way, and so does every caller that builds these adapters. A small factory can register them. The null handling stays as it is: a JSON null still maps to null. A test should round-trip a catalog, check that null maps to null, and check that unknown fields are skipped.